The runnable that saves Shopify pages into Realm is out of step with its neighbours. It still expects the older result and model types (a plain success result, a query-root response and page model) while sibling handlers such as the products-by-ids and variant-filter tasks now work with the fetcher-holder result and the shared response-data node list. Its Realm calls go through single-letter methods whose meaning is unclear. I want it aligned with the current result and model types and using readable Realm calls, with the same saving behaviour.

Today the run branch takes a result, a callback and a query out of a holder. When the result is the success subtype with non-null data and a non-null node list, it maps each non-null node with an id through ProductMapper into a RealmList. It then opens Realm through Realm.U(), checks realm.J() and calls realm.i() if that holds, begins a transaction, calls realm.Q on every page, and finishes with realm.i(). Any exception is printed. A success with null data or nodes counts as failure and is logged like a non-success result.

The problem is that this file still casts to QueryRootQuery, ApiResult.Success, QueryRoot and Page and reads data as AbstractResponse. The other handlers now use ApiResult.FetcherHolder, ListQueryBuilder and ShopifyModels.ResponseData, so this file no longer matches the surrounding code. I'll switch the casts to ListQueryBuilder, FetcherHolder and ResponseData, type data as CustomerAccessRequest, and map nodes with ProductMapper.toPage on ShopifyModels.PageData. I could leave the single-letter Realm calls alone, but they are unclear, so I'll use the named calls getDefaultInstance, isInTransaction, commitTransaction and copyToRealmOrUpdate in the same order. I'll also update the comments so they name those methods. I'm not restructuring the block, for example by moving to an executeTransaction lambda, because the aim is to keep behaviour and only clear up the names and types.

Edge cases stay as they are. Null nodes and nodes without an id are still skipped, so the saved list can be empty. An empty list still opens and commits a transaction. A transaction that is already open is committed before the new one begins. The catch still only prints the stack trace.

Some other places need checking: ProductMapper needs a toPage that takes PageData; the caller that packs this holder needs to pass a ListQueryBuilder; and the response data needs to be castable to ResponseData. A test should cover four cases. A FetcherHolder with mixed null, id-less and valid nodes saves only the valid pages. An already-open transaction is committed first. Null data or a null node list writes nothing. A non-FetcherHolder result takes the failure path.